The generated data-binding classes for our layouts, such as the alert action dialog binding, call into ViewDataBinding in a way that does not match the ViewDataBinding API: the constructor's super call passes its arguments in the wrong order, the deprecated bind overload calls a member named g, and the inflate overloads call a plain inflate method. These classes should compile against the real library and bind or inflate their layouts correctly. Every binding class needs the same fix so the app builds and its screens and dialogs work.

Right now LayoutAlertActionDialogBinding's constructor calls super with the root view first, then the zero count of local observable fields, then the binding component. The deprecated bind(View, Object) casts the result of ViewDataBinding.g(view, layoutId, component). Both inflate overloads cast the result of ViewDataBinding.inflate(...). The name g is unclear. I expect these calls do not resolve against ViewDataBinding, or the arguments land in the wrong places. The library's protected constructor takes the component first, then the root, then the count. Its static helpers are bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attachToParent, component).

The fix keeps to this class's current style, including the explicit casts. Other binding classes call the generic form, ViewDataBinding.<T>inflateInternal. I could switch here too, but nothing needs that, and leaving the casts keeps the change small. I pass the same values as now. I only reorder them and change the method names. The layout id stays R.layout.layout_alert_action_dialog, and the short inflate overload still passes a null parent and attachToParent false.

The fault is a pattern across the project, not local to this class. ActivityLearnMoreBinding, LayoutActionDialogBinding, ActivityLinkWalletBinding, LayoutAddMoneyByCodeTypeBinding and the rest need the same three fixes, and I should check every ViewDataBinding subclass for leftover g( calls or the old super order. A test should inflate and bind each of these layouts. It should check that the root and child views are non-null, that the inflated layout is attached to its parent exactly when attachToParent is true, and that the deprecated bind with a component returns the right binding type.